When a patrol point of an inspection plan is uploaded, the server cannot match it to its own record, and the point's reported incidents, object-standard results and pictures taken on the device do not go with it. The upload should carry the server's id for the point and all of this data, so that finished offline inspection work arrives complete on the server.

Today the point bean keeps its own columns such as TaskId, ScanUserName and IsUpdate. It has no place for the server's id of the point, so that id is probably dropped at download and cannot be sent back. The point can already load its incidents, object standards and files from their own tables. Nothing turns them into the text forms an upload needs. I add an IID column with a getter. I also add three derived getters. getIncident gives a JSON array of incident ids. getObjectStandard gives the object-standard list as JSON. getFiles gives the file paths joined by commas.

I compute these when they are asked for rather than storing copies in new columns. The child rows are the real data, and a stored copy would go stale as soon as an incident or picture changes. Files only count when isLocal() is true. Pictures that came from the server should not be sent again. With no incidents the result is "[]", and with no local files it is "". The server side should accept both, which still needs a check. Other work is needed too. The download step must fill IID. Adding a column may need a database version bump, which I need to look at. The upload code must read these getters. A test should check that an uploaded point sends its IID, its incident ids, its standards, and only its local file paths.